The reviews screen still depends on the old app-core layer: its place cache, place and review-page requests, result types, analytics event, click-logging listener, resources and preconditions, and it runs its loading on the Nokia NLP background task. The rest of the place-details code has moved to the shared HERE components and the place-details data layer, so this screen is the odd one out and keeps the legacy modules alive. It should use the same data layer, async task base, analytics events and resources as its neighbours. Loading, paging, the "couldn't find place" toast and click logging must behave as they do now.

Right now LoadReviewsTask extends the untyped BackgroundTask. runInBackground takes an Object array, casts the single element to LocationPlaceLink, and builds a PlaceRequest. It fills a PlaceResult marked CACHE with error NONE from PlaceCache.fetch. When the cached entry has no place it returns false. Otherwise it wraps the result in a ResultSet. It then casts moduleData.getPlace() to SearchPlace to get the first review page and loops over ReviewPageRequest until there is no next page or an error comes back. onResult unboxes taskResult.value as a Boolean. handleReviewPage reads the public page field of ReviewPageResult. The review click handler builds a PlaceEvent and wraps the click in LoggingClickListener.

None of this is wrong in itself. The need is that every one of these types comes from the app.core packages or com.nokia, while PlaceRequest and ResultSet already come from the place-details data layer and ReviewsModuleData from the place-details modules package. I want this file on the same footing. That means PlacesCache, ResponseSource, ResultFetchPlaceDetails and ResultFetchReviews with ReviewsRequest, HereAsyncTask with AsyncTaskResult, AnalyticsEvent.PlaceReviewOpened, and the placedetails R and com.here.utils Preconditions. I could keep thin adapters around the old types, but that would keep the legacy dependency. A direct move is cleaner because the data layer already models the same cache, network and error concepts.

Moving to HereAsyncTask<LocationPlaceLink, Void, Boolean> gives typed parameters and a typed result. executeInBackground takes LocationPlaceLink varargs, so the cast becomes redundant, though harmless. doPostExecute can read taskResult.result as a Boolean without the unbox cast. The null and length-one checks, and the checkNotNull on the link, should stay so the task fails the same way on bad input. I also need to confirm how HereAsyncTask reports an exception thrown in the background, because several paths here throw on purpose. That covers a cache miss with no existing place and the case where no review is merged at all.

The SearchPlace cast goes away. The place held by moduleData should expose getReviews() directly, which removes the ClassCastException for other place sources. I need to check that getReviews() returns the first page in the same shape the old getReviewPage() did. The paging loop needs its next page from ResultFetchReviews. I must confirm which accessor on that type actually yields the next page, not the page just fetched. If it yields the fetched page, the loop would request the same page again and stop only when a request reports an error.

For analytics, PlaceEvent with Section.OTHERS and PlaceEventType.GENERIC maps to AnalyticsEvent.PlaceReviewOpened with EntryPoint.OTHERS and PlaceClass.GENERIC. The place link's getCategory becomes getCategoryId. The message still stays null when there is no old place link. LoggingClickListener gives way to AnalyticsClickListener. It has no import in this file, so I still need to check where it lives and whether it accepts a null event the way the old listener did. The toast string pd_confirmation_dialog_couldnt_find_place_title has to exist in the placedetails R.

A test should pin down these behaviours:
- A cache entry without a place yields false and the toast.
- A multi-page review chain is fetched page by page and ends when the next page is null.
- An error partway through keeps the earlier pages and stops the loop.
- Clicking a review logs PlaceReviewOpened with the category id and place id, or logs nothing when there is no place link.